Across the activities, a successful server response is detected by comparing the result status to a bare literal 1, copied into each bill, message, month and phone screen. The success value should be expressed once, in one shared named place, so every screen checks it the same way and a change to it cannot miss a screen.

In this activity, processBillDetail and the deleteBill subscriber both treat a RESTResult as successful only when getStatus() equals 1. On success they hide yoEmptyLayout or show the "删除成功" toast and return the deleted id. Any other status goes to the server error view or to _processReturnFailure. Other activities repeat the same bare comparison, both as == 1 and as != 1. The literal says nothing about its meaning, and nothing ties the copies together.

I will compare against RESTResult.SUCCESS everywhere. I am putting the constant on RESTResult itself rather than in a per-activity field or on BaseActivity, because every caller already holds a RESTResult, and the meaning belongs to the response type. Its value must stay 1 so that behaviour does not change. That includes the inverted checks and the combined check with a null list.

Files that use the constant but do not yet import RESTResult, such as PrefrentialActivity, need the import. A test should confirm that status 1 still takes the success path and that any other status still reaches the failure handling.